The message list screen has two problems. A refresh whose response has no consult data can crash, or hand the view a null list instead of an empty one. When "load more" fails, the loading dialog stays on screen. Both should end cleanly, with an empty list and no dialog left behind.

In the refresh success path of `SrlsLsMainPresenter`, the final call is `loadMsgSuccess(response.model?.consults!!.data, 1)`. The comment there says this point is reached even with a null or empty list. But if `consults` is null, the `!!` throws. If only `data` is null, the view receives null for a replace (mode 1). I want to pass `list ?: emptyList()` instead. `list` is probably the local already holding the consult data earlier in this callback, and I should confirm it is that same value. This way the view always gets a real, possibly empty, list and clears its contents. I keep the comment but note that a null list goes out empty.

The load-more `onFailure` hides the footer and shows the toast "加载更多失败，请重试", but it never calls `cancelLoadDialog`. So whatever dialog the load-more path showed stays up. I need to add that call at the start of the handler. Tests should check two things: a refresh response with null consults or null data yields `loadMsgSuccess` with an empty list in mode 1 and no exception, and a load-more failure calls `cancelLoadDialog` along with `hideLoadMore(true)` and the toast.